The add-reminder dialog loses track of what the user entered. After going to the scheduled list and coming back, the dialog reappears with empty fields, but the activity still holds the old time and date, so a save can use values the user no longer sees. Picking a past time or date shows a toast and leaves the field text alone, yet the rejected value is still kept internally. Picking today can also fail wrongly after an earlier date pick. The dialog should keep its entries across a return, and a rejected pick should change nothing.

Right now `onResume` calls `showDialog()` every time the activity comes to the front. That builds a new dialog with freshly inflated views. The fields `hour`, `minute`, `year`, `month`, `day` and `selectedDateTime` are not reset, though. After a trip to the scheduled list, the user sees blank time and date fields while the activity still holds the earlier picks. My fix is to build the dialog only on the first resume, guarded on `alertDialog` being null. The one already shown then stays, with its views and entered text intact. I still need to confirm that `showDialog` assigns `alertDialog`. I also need to check what happens after the dialog is dismissed. If the activity stays alive at that point, a later resume would no longer bring up a dialog, so I should look at whether it finishes on dismiss.

The time picker's OK handler writes `hour` and `minute` straight from the picker. It also creates `selectedDateTime` if needed and sets its hour and minute. Only after all that does it compare against now. On a past time it shows "Please select valid time" and leaves the time field's text as it was. The state has already changed by then, so what is stored no longer matches what is displayed. The date handler has the same flaw: it writes `month`, `day`, `year` and mutates `selectedDateTime` before the check that shows "Please select valid date".

The simplest fix that follows from the code is to validate first and commit after. For the time, I read the picker into locals. I build a candidate calendar from a clone of `selectedDateTime`, or from now if it is still null, and set the picked hour and minute on it. Only when the candidate is not before now do I assign `hour`, `minute` and `selectedDateTime`, and then format the text. The date gets the same treatment with `pickedYear`, `pickedMonth` and `pickedDay`. I prefer cloning over undoing the mutation on failure, because rollback would have to restore several fields and it is easy to miss one.

The date check needs more thought about which time of day to use. With the old code, if a date was picked first, `selectedDateTime` kept the clock time from that moment. Re-picking today a few minutes later then compared an older time of day against now and was rejected. I'll base the date candidate on the current moment while no time has been picked, judged by `timeEditText` being empty. The candidate is created after `now`, so today passes. Once a time is set, I clone `selectedDateTime` so the date is judged at the picked time.

That clone assumes `selectedDateTime` is non-null whenever the time field has text. That holds if the only writer of that text is the accepted branch of the time handler. I should check whether anything else fills the field, such as restored state. I should also keep in mind that the time check still uses today's date when no date has been picked. That means a time earlier in the day is rejected until a future date is chosen, which is the same as before.

Tests should pin down several things. A rejected past time leaves `hour`, `minute`, `selectedDateTime` and the field text untouched. A rejected past date likewise leaves `year`, `month`, `day` and `selectedDateTime` untouched. Picking today with no time set succeeds, and still succeeds when repeated later. A date that is valid only at the picked time is judged against that time. Finally, a pause and resume keeps the same dialog instance and the text already entered in it.